Two Robolectric test classes for the "Der" section screens each carry their own private copy of the same helper. It clicks a form's time field, waits, finds the "Timepickerdialog" fragment and presses its OK button. In Der_SeccionActivityTest the copy is called pick, and in Der_Seccion1ActivityTest it is called pickTime. The copies can drift apart, and any new test would need a third. There should be one shared way for tests to answer the time picker. The base test class's helpers should also read cleanly, with imports used instead of fully qualified Android types.

Right now Der_SeccionActivityTest has a private static pick(Activity, MaterialDialog, int) and Der_Seccion1ActivityTest has a private static pickTime with the same body. Each clicks the view with the given id on the form and then calls await(300, () -> false). Each then looks up the DialogFragment tagged "Timepickerdialog" through the activity's fragment manager, clicks mdtp_ok on its dialog, and waits again. The only reason for the duplication is that both classes extend DerTestBase and nobody moved the helper there.

I'll add one protected static pickTime with that exact body to DerTestBase, with a short doc comment saying it answers with the shown time, which is now. I'm moving it unchanged instead of generalising it, so the tests behave exactly as they do today. Then I'll delete both private copies. In Der_SeccionActivityTest, both registration paths that called pick on R.id.textViewHora will call pickTime. The android.app.DialogFragment import in each subclass becomes unused and goes. The date side stays as it is: pickToday in Der_SeccionActivityTest has its own workaround because the month view can't be laid out.

DerTestBase now needs imports for Activity and DialogFragment anyway. While I'm there I'll import Dialog, View, ViewGroup, TextView and ArrayList and drop the fully qualified names in latestDialog, texts and collect. That part is purely cosmetic. No behaviour changes, so the existing tests in both classes are the check: they must still pick a time, register, and press the positive button as before.